The notification card's action button uses listener classes whose names don't match what they do. OpenUrlListener handles the `url` case, which probably opens a store/market page. OpenPackageListener handles the `toUrl` case, which opens a link. The names should describe the real behaviour so the card logic is readable, without changing what the button does.

Right now `CardMessageRunnable` sets the dismiss button's text and clears its listeners. If `url` is non-empty it attaches `OpenUrlListener`. Otherwise, if `toUrl` is non-empty, it attaches `OpenPackageListener`. Otherwise it falls back to `CardDismissListener` with `prefs`. From how they're used, the two names look roughly backwards. The `url` branch probably leads to a market page for a package, and the `toUrl` branch to a plain link. The names alone don't say that.

I could swap which listener each branch attaches, but that would change behaviour. So I'll rename the two classes to match their jobs and keep the branch order, the conditions and the fallback exactly as they are. The class files themselves get renamed, and any other references need a look. A test should check that a non-empty `url` wins over `toUrl`, that `toUrl` alone gets the link listener, and that both empty still dismisses.